The retry helpers on ResponseHelper are called under many different names across the generated call sites. The base delay, the rate-scaled first wait, the retry limit, try-count logging and the "log and switch context" helpers each have several aliases, such as retryLimit, retryCount, logWithCount, logTryCount and logExceptionAndGetMain. This makes the retry code hard to read and to change. Every call site, including callWithRetry, should use one consistent set of helper names, with retry behaviour unchanged.

callWithRetry computes its first wait by passing the base delay from ResponseHelper.baseDelay through initialDelayMillis. It reads the limit from retryLimit, so a negative value returns before any request. Then it loops with while (true), logging each pass through logWithCount. When the token check or request fails, it routes the error through logMessageAndGetMain. A thrown exception goes through logExceptionAndGetMain. The sibling call sites do the same work under other names: retryDelayBase, getBaseDelay, initialDelay, logNumber, logTryCount, logException, logMessageOnMain and so on. The fix is to converge every caller on one name per job: getRetryDelay for the base delay, scaleByRetryRate for the first wait, getRetryCount for the limit, logInt for the try count, logAndGetMain for message failures and logErrorAndGetMain for exceptions. I prefer this over keeping the aliases as wrappers. Wrappers would leave the same confusion in place, and the other call sites are being moved to this set too.

The risk is a silent change in behaviour if an old alias differed from the name I map it to. Examples would be a different default count, a different scaling of the first delay, or a different dispatcher returned for the error callback. I need to check each removed alias against its replacement before deleting it. I also need to find the remaining files that call the old names. Tests should fix the number of attempts for a given limit, including that a negative limit makes no request. They should also fix the first wait and its growth by retry.rate, the logged try-count text, and that onError runs on the context the logging helper returns.